The whiteness/blackness picker area hands back colours that do not match the spot being touched. The area reads as saturation left to right and value top to bottom, but a touch is mapped straight onto whiteness and blackness, so the chosen colour and the indicator ring are off. The indicator even lands in the wrong place when a colour is set from outside. The picker should take and return the project's HWB colour, which is what the hue bar and pointer handling now use. Touching a point should select the colour shown there, and the ring should sit back on that point.

Today `ColorPicker` holds a `MutableState<HSVColor>` but reads `whiteness` and `blackness` off it. The indicator colour goes through `ColorCodec.toRgb` and then `CommonUtils.sizeInBytes`. `computeFractionFromPointer` normalises the pointer to nx and a flipped ny, both clamped to 0..1. It returns them unchanged as whiteness and blackness, so the top edge means blackness 1. `computeOffsetFromFraction` is the plain inverse of that. The two functions agree with each other but not with the area itself, which presents saturation along x and value running down y.

The fix is to treat the pointer as saturation s = nx and value v = ny, then convert to HWB: whiteness = (1 − s)·v and blackness = 1 − v. The inverse recovers y from blackness·height. It recovers s as 1 − whiteness / (1 − blackness), clamped to 0..1 and scaled by width. I keep the area's visual layout and conversion-at-the-edge approach. The other option is to redraw the area as a true whiteness/blackness square, but that would change what users see and would not line up with the hue bar's model. The worked example in the comments needs updating. In a 200 by 100 area, (50, 25) now gives (0.5625, 0.25), and the KDoc on the inverse should quote the same pair.

The inverse has edge cases. At the bottom edge, value is 0, so blackness is 1 and the denominator is 0. I guard it with `max(1f - blackness, 1e-6f)`. Whiteness is then 0 there, so the ratio is 0 and x snaps to the right edge. Saturation has no meaning at black, so any x is acceptable. During a drag this does not matter anyway, because `drawColorPicker` uses the stored offset when it is not `Offset.Unspecified`. If an outside colour has whiteness + blackness above 1, the ratio exceeds 1 and the clamp pins x to the left edge rather than running off the area.

Alongside this, the parameter types of `ColorPicker` and `drawColorPicker` move to `Hwb`. The indicator colour becomes `snapshot.sizeInBytes()`, matching the hue bar, which already draws with `sizeInBytes` on an `Hwb`. The old `ColorCodec` and `CommonUtils` imports go, and `kotlin.math.max` comes in for the guard. The pointer effect already takes `MutableState<Hwb>`. It probably calls `computeFractionFromPointer`, so its `minWhiteness`/`minBlackness` handling still needs a look to confirm it is compatible with the new, non-linear mapping.

Tests should pin the worked example: pointer (50, 25) in 200 by 100 yields (0.5625, 0.25), and the inverse yields Offset(50, 25). They should check the corners. Top-left gives whiteness 1 and blackness 0, top-right gives pure hue (0, 0), and the bottom edge gives blackness 1. Out-of-range pointers should clamp. The blackness = 1 case should produce a finite offset, and an input with whiteness + blackness above 1 should stay inside the area.